In the products details screen, two local variables are named `staggeredGridLayoutManager`. One holds a plain vertical `LinearLayoutManager` for the join-group list, and the other holds a two-column `GridLayoutManager` for the product specs. Neither is a staggered grid, so the name misleads anyone reading or changing the layout setup. Please give them accurate names without changing how anything is laid out or behaves.

In the popup that shows the join-group list, the code sets up `rvJoinGroupList` with a vertical, non-reversed `LinearLayoutManager`. In the spec section, it sets up `rvProductStandards` with a two-column vertical `GridLayoutManager`, as the nearby comment says. Both locals are called `staggeredGridLayoutManager`, which points to `StaggeredGridLayoutManager`, a class neither one uses. A reader could easily assume spec items have uneven heights, or that swapping in a staggered layout would do nothing. The name was probably copied from one block to the other.

I'm renaming both to `layoutManager`. A neutral name fits because each variable lives in its own block, is used exactly once, and sits right next to a constructor call that already states its type, so there's no clash. I'm not inlining the constructor into `setLayoutManager`, because keeping a named local leaves the change small and makes later tweaks easy. Nothing about behaviour changes: the constructor arguments, adapters and visibility toggles all stay the same. No other code can refer to these locals, so this file needs no further edits. A test would only need to confirm that both lists still render as before, the join-group list as a single vertical column and the specs as two columns.